The hand-maintained data-binding base classes, including the one for the policy template config fragment, are formatted inconsistently. Method signatures run past the usual line width. Continuation lines are indented differently from one method to the next: the constructor's wrapped parameters sit at the same depth as its body, while the inflate overloads use a deeper indent. There is also a stray blank line before the class's closing brace. Please bring these files to one consistent layout so they read and diff cleanly, with no change to behaviour or public signatures.

Right now FragmentPolicyTemplateConfigBinding has a protected constructor that stores btnSubmit, rvList and swipeRefreshLayout. It also has four static inflate overloads, two of them deprecated and taking a component object, and two bind overloads. Behaviour is fine. The issue is layout. The constructor's second parameter line is indented to the same column as the body, so it blends in with the statements below it. Several inflate signatures keep LayoutInflater and ViewGroup on one long first line and push the remaining parameters onto the next line. The bind overload that takes a component is a single overlong line. There is also an empty line right before the final closing brace.

My plan is to rewrap by hand so every method follows one rule. The first line of a signature ends after the first parameter or two that fit. The remaining parameters go on a continuation line indented one level deeper than the body. For the constructor that means _localFieldCount, btnSubmit, rvList and swipeRefreshLayout move to deeper continuation lines, so the parameter list stands apart from the super call. The deprecated inflate calls into ViewDataBinding.inflateInternal are trickier. Breaking inside the explicit type argument or the layout reference would read worse. So I keep the receiver, type argument, layout and leading arguments together and move only the trailing component argument onto its own line. That line is still long, but splitting it further makes it harder to scan. I also drop the blank line before the closing brace.

I prefer this over a wholesale reformat of the project because these binding bases sit next to one another and should all look identical. The same treatment applies to AbstractSaveListBinding, LayoutPolicyTemplateConfiguredListitemBinding and ActivityAddSubAgencyBinding, plus the others in that package. Some of those also spell view and model types with fully qualified names in field and parameter declarations. There I switch to imports, such as RecyclerView, TextView and ItemModel, so the wrapped signatures stay short. This class already uses plain Button, RecyclerView and SwipeRefreshLayout names, so it only needs wrapping.

Nothing semantic may move. Parameter order in the constructor must stay the same, because the Javadoc states the views are stored in the order the concrete binding passes them. Every annotation, including @NonNull, @Nullable and @Deprecated, has to stay attached to the same element. The R.layout.fragment_policy_template_config reference and the cast in bind must stay as they are.

For verification, the project should build exactly as before, and the concrete generated binding that extends this class should still compile against the unchanged constructor signature. There is no new behaviour to test. The useful check is that the fragment using this binding still inflates and that the deprecated overloads still resolve the same way. A formatter or line-length check, if the project runs one, should pass for these files.